Every test that runs against the replacement server repeats the same setup. Each one starts and stops the server around the class and stops Koin after each test, and most borrow the server lifecycle and the config wait from AppStartTest, which is itself a test class. ApiErrorTest does this too. The wanted outcome is a single shared place that holds this setup, so each test only declares that it needs the server and keeps to its own checks.

Right now ApiErrorTest has a companion object with @BeforeClass and @AfterClass hooks that call AppStartTest.startServer() and AppStartTest.stopServer(), plus an @After that calls stopKoin(). SignInFlowTest, SupportedLocalesTest and YourTicketsTest copy the same block, and several also call AppStartTest.awaitConfig. That ties unrelated test packages to one integration test class. It also means every copy has to remember the Koin teardown. I will move the server start and stop, the stopKoin teardown and awaitConfig into an open base class, com.belravel.ServerTest. Each test will extend it instead of delegating through companion objects.

For ApiErrorTest, that means extending ServerTest() and dropping the companion, the teardown, and the junit and koin imports that no longer have a use. The Robolectric runner annotation stays on the class. JUnit 4 runs the base class's static @BeforeClass and @AfterClass hooks and its @After for each subclass, so the lifecycle should not change. AppStartTest also needs to stop the server partway through its test. Probably the base class must expose stopServer() so that test can call it directly. The parse checks stay as they are and should still pass with the server running.